The date/time picker bottom sheet does not work with its view model. Any event the view model sends closes the dialog, including the ones that only set up or update the pickers, so the sheet can close as soon as it opens and the pickers never show the initial or clamped values. The view state is treated as a tab position, so the sheet never shows the right picker, hides the date or time picker, hides the tabs when only one mode exists, or enables the submit button when the choice allows it. The sheet should follow the view model's state and close only on a final result, an error or a cancel.

Right now onActivityCreated observes viewModel.viewStates as if each emission were a tab position and passes it to onTabPositionSelected. The events observer ignores the event type and calls dismiss() for everything. The view model, as the sibling end-time fragment and its EndTimePickerObserver already use it, emits a DateTimePickerViewState with currentMode, showDatePicker and enableSubmission, and DateTimePickerEvent subtypes such as InitPickers, UpdateDurationPicker and UpdateDateTimePickers. So this fragment is built against an older contract. The first InitPickers event closes the sheet before the user can touch it, and the pickers are never set from the view model.

The cause is a mismatch in contract. The fix is to make the observers read the real types. For the state, I set visibility straight from the fields. The duration picker root shows only for DateTimePickerMode.Duration. The date-time root shows only for DateTime. The date picker follows showDatePicker and the time picker follows isTimePickerVisible. The tab layout shows only when availableModes has more than one entry, and the submit button's isEnabled follows enableSubmission. Feeding a mode back through onTabPositionSelected would send an observer's output back into the view model as if it were a user action. Driving the views from the state avoids that loop.

For events, I switch on the type. InitPickers sets up the duration picker only when updateDurationPicker is non-null, from its durationSelectionUiModel, and always calls initDateTimePicker from updateDateTimePickers. That matches what the end-time observer does. UpdateDurationPicker and UpdateDateTimePickers map to the same two helpers. ResetToDefault also resets the date and time pickers from its year, month, day, hour and minute. Every other event means a picked value, an error or a cancel, so the else branch keeps calling dismiss(). Listing those final events one by one would be stricter. The else branch keeps the old closing behaviour for anything I have not named, and that matters more here.

Several names in the view model have also changed. The init arguments are now initialTimeUtc and currentTimeUtc. The date listener calls onDatePicked(System.currentTimeMillis(), year, monthOfYear, dayOfMonth). The time listener calls onTimePicked(hourOfDay, minute, System.currentTimeMillis()), so both clamp against the current time at the pick, not a stale one. Because DatePicker months are zero-based, the month still goes through unchanged. The setHourCompat, setMinuteCompat and formatDuration helpers are now plain functions that take the view or context as an argument, so the calls change form. The end-time fragment uses a shared DurationPickerValueListener. To use it here, the listener needs access to the view model, so I add an internal getViewModel(). Whether that listener resolves newValue against the same durationSelection the picker was built from still needs a look.

Edge cases remain. When no duration selection is given, InitPickers has no updateDurationPicker, and the duration picker must be left alone rather than fed an empty list. With one available mode the tabs hide, and the matching root must still show. Because setting picker values programmatically can fire the change listeners, I should check that initDateTimePicker and setupDurationPicker do not start a feedback loop with the view model's clamping.

Tests should pin down the following. An InitPickers event leaves the dialog open and sets the pickers. Each update event changes only its picker. The final events dismiss the dialog. The state fields map to the view visibilities above and to the submit button's enabled state. The tab layout hides with a single mode. A picked date or time reaches the view model with a current-time value.